The video player screen misbehaves when the activity is backgrounded and brought back. Every time the surface is recreated, the player is thrown away and rebuilt, which restarts loading. Playback state can also go stale, and the resume path can act on a player that does not exist. Returning to the screen should keep using the existing player and show the video without crashing or reloading.

Right now surfaceCreated always calls initPlayer. initPlayer releases any earlier MediaPlayer and builds a new one. So each return from the background discards a perfectly usable player just because the display surface changed. The better fix is to hand the new holder to the existing player with setDisplay and only build a player when none exists. Rebuilding on every new surface is the alternative the current comment implies, but it costs a full re-prepare and loses position. Once players are reused, though, the resume branch guarded by activity_paused can run when player is null, for example if it was released earlier. Its own comment says it needs a non-null player, so I'll require player != null there too.

Because initPlayer can now run on a fresh player while the old flags survive, I'll clear videoPrepared and videoSizeKnown right after releaseMediaPlayer. Otherwise a new player could look ready before it has prepared. The pause-on-prepare check in the background should only fire when videoSizeKnown is set, since that is probably the case where start was actually called; the comment needs to say "if". A test should background and resume the activity and confirm no new MediaPlayer is created and playback continues. It should also cover a resume with a null player and check it does not crash.